Constructing an AdvancedJScrollPane around a view should not change dummy-column state while the pane is only partly set up. Today both view-taking constructors do that early, before relayout handling and app initialization are ready. Construction should be free of this side effect.

Both constructors that take a view call setDummyColumnVisible, passing whether the view is an AdvancedJTable whose getShowDummyColumn is true. The call comes right after horizontalScrollNeeded and scrollBarHeight are set, but before relayoutEnabled and pendingRelayout are assigned and before AppInitializer.initialize() runs. If setDummyColumnVisible triggers a relayout or reads those flags, which seems likely, it runs against default field values. It may also run before whatever AppInitializer prepares. I am dropping the call from both constructors rather than moving it lower, so construction no longer does dummy-column work at all.

The cost is that a pane wrapping an AdvancedJTable with the dummy column enabled no longer picks that up at construction. It then keeps whatever default the dummy-column field has, probably hidden. I still need to check whether the table or its callers sync this state afterwards, so that existing users keep the column they expect. A test should build the pane with an AdvancedJTable that has the dummy column enabled. It should confirm that construction completes and that no relayout happens before the relayout flags are set.